The DAO insert tasks such as BandWorkoutInsertTask refer to a RoomDatabase type that is not Room's own, and their constructors accept only ArrayList. The persistence classes should build against the real Room and Kotlin types, and these tasks should take any List of entities to insert.

Today BandWorkoutInsertTask imports RoomDatabase from app.coroutine rather than androidx.room. Its constructor takes the DAO, an ArrayList of entities and a branch flag: 0 picks the first insertion adapter, any other value picks the second. The sibling DAO classes have the same kind of import, and some also pull Unit or Continuation from app.kotlin or lang packages instead of kotlin. The database these DAOs receive is Room's, so the imports should name androidx.room.RoomDatabase directly. I'm fixing the imports, not wrapping or aliasing the types.

Loosening the parameter from ArrayList to List costs nothing. Any caller that passes an ArrayList still compiles, and callers holding some other List no longer need a copy. The stored injectedList field probably needs to be typed List so the assignment still compiles, and I should check that. I should also check that nothing relies on ArrayList-specific methods. RalraTecInsertTask gets the same constructor change so the two stay consistent. A test should insert through both branches, passing a non-ArrayList list, and confirm that each branch's adapter writes the rows.